Editing an existing password policy currently rewrites its creation audit fields, so the creator and creation time become those of the editor and the edit. Only the update fields should change on an edit; the original creator and creation time must be kept for auditing.

In the service's edit path, editPassPolicy loads the existing PassPolicy, copies the new limits onto it, and sets the deleted flag. It then sets both createdUser/createdDate and updatedUser/updatedDate to the caller's userName and the current time before calling saveOrUpdate. That means every edit erases who created the policy and when. The fix is to stop setting the created fields in the edit branch and keep setting only the updated ones. I am not going to re-read the created values and set them again. Not touching them is simpler, because the loaded entity already holds them. The add path should still set all four fields, but that probably needs a quick look to confirm.

In the test, I edit with a different user, "editor", so the two audit fields can be told apart. I then assert that createdUser stays "admin" and that createdDate matches the creation timestamp returned by the add. I compare the dates with getTime() so the check does not depend on the Date subtype. I also assert that updatedUser becomes "editor", so the update fields are still written. The existing check that an unknown id returns null stays as it is.